The date field in StoreSpecialOpenHour uses an unclear type, e_2, imported from p.d.a. The entity should use a real calendar-date type that the persistence layer can store as text and read back. That way special opening hours keep their dates intact and the code is easy to read.

StoreSpecialOpenHour is a plain value holder with no DAO session. Its date field, its all-args constructor, and getDate/setDate all use e_2 from p.d.a. That name says nothing about what it is, and even the class comment repeats it. The DAO for the STORE_SPECIAL_OPEN_HOUR table works with org.threeten.bp.LocalDate. It stores DATE as a TEXT column through a LocalDateConverter, and it binds the value by calling entity.getDate() into a LocalDate. If the entity exposes e_2 instead, the two sides don't line up.

My fix is to switch the import to org.threeten.bp.LocalDate and change the type in the field, the constructor parameter, the getter, the setter and the comment. The ids, the hour strings, the flags and storeId stay as they are. I'm not adding a shim or an adapter around e_2, because the converter already expects LocalDate. Other callers that build or read this entity probably need to move to LocalDate as well, and I still need to check them. A test should save an entity with a date and load it back, checking that the date comes back equal. It should also check that a null date is skipped on bind and that the other fields are unaffected.